On the bike station screen, the route line for a bike route can come back before the map has finished getting ready. When that happens, the line should not be lost and the screen should not fail. It should stay open and draw the line once the map exists. Also, if the user leaves the screen before its map is ready, the map view should learn that its screen is gone and should not go on to build a map for a screen that no longer exists. Both are ordinary timing cases on slow devices and networks.

The bike station screen is built around a MapView with the id activity_bikes_mapView. Its map comes back asynchronously, so right after create its map is still null. The route's polyline can arrive in that window. The screen probably assumes a map is present when it draws, so an early answer either touches a null map or is thrown away. The other gap is the end of the screen's life. If the activity is destroyed before the map callback lands, the map view is probably never told, and it would still create a map afterwards.

For the early answer, I would rather not block or drop it. I plan to keep the route's points on the activity and draw them in the load that runs on resume, once the map is there. That fits the lifecycle better than polling for the map or retrying the request. Whatever already draws the line then runs in exactly one place, after a map exists. I need to make sure it draws once and not twice if the answer also comes after the map is ready. For destruction, the activity's onDestroy should pass the event on to the MapView, so the map view stops and never yields a map.

Both cases go into MetroBikeTest using an ActivityController, so I can step the lifecycle by hand. First I create the activity only and assert that the map view's getMap() is null. Then I hand the activity two LatLng points directly, before resume. Next I start, resume and make it visible, and wait with ServerRule.idleUntil until the map exists and holds exactly one polyline. That polyline should have nine points, which pins down what the drawing turns those two points into.

The second case reuses the same intent, route 3000 and station 1009. It creates the activity, keeps its map view, destroys the controller and idles the main looper. Then it asserts the map view still has no map. That catches a map being made for a screen that is already closed. Other tests change alongside this in other areas, such as the picture picker, favourite category edits and the bulletins dialog. They do not touch this screen.